The electronic label screen's expandable section list still builds on its own tree-node adapter and node types. Other list screens in the app, such as the configuration-complete, device and version-info lists, are being moved onto the standard node adapter and node classes of the BaseRecyclerViewAdapterHelper library. That leaves this screen on a separate, duplicate abstraction. Please move it onto the library's node adapter as well. Sections must still expand and collapse, and each row must still render with the same provider and layout as before. Nothing the user sees should change.

Today `ElectronicsLabelV2Activity` holds its data as a `List<node.TreeGroupNode>` named `sections`. Its nested `SectionAdapter` extends `adapter.TreeNodeAdapter`. The adapter's `getItemType(List<? extends node.TreeNode>, int)` maps an `ElcLabelSection` to the view type that the section provider returns. The comment puts those types at 177 for sections and 178 for children, and anything else gets -1, which no provider claims. Both providers override `convert(BaseViewHolder, node.TreeNode)`. Each casts the holder to `BaseDataBindingHolder`, then checks the node with `instanceof` and logs an error through `AppLogger` if the type does not match. The node types come from a tree package whose naming is unclear. They duplicate what the library already provides as `BaseNodeAdapter`, `BaseNode` and `BaseExpandNode`.

Other adapters are already being moved off their own or unclearly named base types: `ConfigMultiTypeAdapter`, `DeviceAdapter` and `VersionInfoAdapter`. They now extend `com.chad.library.adapter.base.BaseNodeAdapter` and override `getItemType`, `getItemViewType`, `getLayoutId` and `convert` against `BaseNode`. I want this screen to use the same base so there is one node model across the app. I could keep a thin local wrapper over the library types, but that just keeps the duplicate alive. Subclassing the library adapter directly matches what the sibling adapters do.

Concretely, `SectionAdapter` extends `BaseNodeAdapter`, and `sections` becomes a `List<BaseExpandNode>`. `getItemType` takes `List<? extends BaseNode>` and types its local as `BaseNode`. Both `convert` overrides take a `BaseNode` and keep their `instanceof` guards and error logging as they are. The type mapping logic and the 177/178/-1 contract stay the same. This only type-checks if `ElcLabelSection` extends `BaseExpandNode` and `ElecLabelItem` extends `BaseNode`. Those bean classes probably need updating, and I still need to check them, including how children and the expanded flag are exposed. The constructor that registers the two providers also needs a look, so that it uses the library's registration call. The providers' view-type and layout overrides must match the library's `getItemViewType` and `getLayoutId` names. I also have to check whatever code fills `sections` and toggles expansion, because the library's expand and collapse calls differ from the old ones, as `DeviceAdapter` shows.

A test should pin down three things. First, `getItemType` returns the section type for an `ElcLabelSection`, the child type for an `ElecLabelItem`, and -1 for any other `BaseNode`. Second, those values equal what each provider reports from `getItemViewType`. Third, a section loaded into the adapter expands to show its children and collapses to hide them again. A mismatched node passed to `convert` should log the error and bind nothing.